Evaluating a binary operation does not work as it should. The three-argument call to the operation's z does not give the operation the continuation it takes as a fourth argument, so it cannot return its result or suspend. Operands should still be evaluated left then right.

Right now evaluateOperands evaluates the left operand, then the right, and calls operation.z with the scope and both values as an ordinary three-argument call. The rq.p_2 operation is really a suspend function of (scope, left, right), but its z apparently takes the continuation as an explicit fourth parameter. A three-argument call therefore probably does not reach that entry point, or does not compile against it, so the operation never gets the continuation it needs to return or suspend. I still need to confirm which of these it is.

I keep the order explicit by first storing the left value and then the right value in locals. Then I use suspendCoroutineUninterceptedOrReturn to get the current continuation and pass it as the fourth argument. This lets the operation either return its value directly or return COROUTINE_SUSPENDED and resume us later. Both cases pass through unchanged.

I avoid suspendCoroutine because it would ignore a value the operation returns directly and add interception. Calling z directly only works if it has a real suspend signature.

Other callers of z on p_2-style operations probably need the same treatment, so I'll check them.

Tests should cover three things:
- Left-before-right evaluation, checked through side effects.
- An operation that returns immediately.
- An operation that actually suspends and later resumes with its result.